The updateChangeKey methods across the EWS sync adapters name the same list differently: successAsItemId in the contacts adapter, tempList elsewhere. Neither name says what the list holds, a list of ServerId objects. Make the naming consistent and descriptive so these near-identical methods read the same. Behavior must not change.

In EWSContactsSyncAdapter.updateChangeKey I build a List of ServerId from the incoming ItemId list, one pair of unique id and change key per item, and pass it to repository.updateChangeKey. The local is called successAsItemId. That misleads, because the list holds ServerId values, not ItemId values. The notes, email and tasks adapters do the same conversion with a list called tempList. I'm renaming the local to serverIds in all four so they match and the name reflects the element type.

I'm not pulling the loop into a shared helper in EWSDefaultSyncAdapter, even though the four bodies are nearly identical. They do not all call the same repository field, and the task is only about naming. The rename covers every use of the local inside each method: the add call and the repository call. Nothing outside the methods refers to these locals. No new test is needed because behavior doesn't change. Existing tests that check which ServerIds reach the repository should still pass.